SMTP commands can be treated as successful too early, or can fail silently. A multi-line reply such as "250-..." is accepted as soon as its first line carries the expected code, which leaves the remaining lines unread. If the server closes the connection before the expected reply arrives, the wait just stops and the command looks fine. Both cases should be handled so that a command only succeeds on the final line of the expected reply, and a lost connection is reported as a send failure.

Right now receiveResponse in SmtpCommand reads ready lines and stops at the first one whose ReplyCode string equals expectedReplyCode. It never checks whether that line is a continuation. In SMTP, a hyphen right after the three-digit code marks a line that is not the last one. So a multi-line reply such as an EHLO response ends the wait on its first line. The later lines stay in the reader and are probably taken as the response to the next command. Separately, a null line (end of stream) is logged at SEVERE and then the loop breaks. The caller gets no exception, even though the expected code never came.

I'll add a condition to the match: the line must be at most three characters long, or its fourth character must not be '-'. The length check keeps a bare "250" from going out of bounds. A continuation line with the expected code then simply isn't a match, and the loop keeps reading. One thing still needs a look: a "4xx-"/"5xx-" continuation line still goes to the failure branch. For the null case, I'll throw SendMailFailedException instead of breaking, and reword the comments to match. Tests should check three things: a multi-line "250-"/"250 " reply consumes every line, a bare "250" is accepted, and early end of stream throws.